The permutation screen's code reads as though it were computing combinations. The result view, the button and the intermediate values carry misleading names: one "factorialK" actually holds (n − k)!, and the result is a vague "mResult". Anyone maintaining the screen has to re-derive what each value means. The names should say what they hold, and the screen's behaviour and output must stay exactly the same.

The handler in PermutationActivity reads n and k and computes n!/(n − k)!, which is correct for permutations. The naming tells a different story. The TextView field is combinationResult, the button local is combinationButton, the divisor is factorialK even though it holds getFactorial(nEnteredValue - kEnteredValue), and the quotient is mResult. These names look carried over from a combination screen, and a reader could easily think the formula is missing a k! term or is dividing by the wrong factorial.

I'll rename these to permutationResult, permutationButton, factorialNMinusK and permutations, in step with the similar cleanups in the other calculator activities. I'm keeping the layout id R.id.combination_result as it is. Renaming the id would mean editing the XML and any other references, and that's a wider change than this cleanup needs. The arithmetic, the "less than" validation toast and the setText call stay the same, so the output should not change at all. For example, n = 5 and k = 2 should still show 20. A test should pin exactly that value, and also k = 0 giving 1. I still need to check that nothing else in the file refers to the old field name.